Calls to ToastAlone.showToast in the account activation screen pass a bare 1 as the duration. Nothing in the call says that 1 means a long toast. The same bare 0 and 1 appear in other screens too. Readers have to know Android's internal values to understand how long each message stays up. The calls should state the intended duration by name, and every message should stay on screen exactly as long as it does now.

In AccountActivateActivity, four messages go through ToastAlone.showToast with a literal 1 as the third argument. Two are in the click handler: the password mismatch warning and the empty password warning. Two are in the HTTP callback handler: case 1 shows returnBean.getErrorMsg(), and case 2 shows the network error text. The literal 1 is what Android's Toast.LENGTH_LONG holds, so swapping in the named constant changes nothing at runtime and states the intent. I could define a local constant or add a duration enum to ToastAlone, but that would need a look at ToastAlone's signature. Using the platform constants directly is the smallest change and reads the way Android code normally does.

This file needs an import of android.widget.Toast. The same cleanup applies to UpdateUtil, HomeFragmentHost and HomeLoginActivity. In HomeLoginActivity the literal 0 becomes Toast.LENGTH_SHORT. UpdateUtil's existing imports need checking to confirm Toast is available there. Behaviour is unchanged, so a test only needs to confirm that each message still appears with the same duration as before.